Adapters built on BaseListAdapter already know their item type, yet callers like BankListAdapter still cast getItem(position) back to BankBean on every use. The casts clutter row-binding and click code and hide type mistakes until runtime. Call sites should use the typed item directly.

BankListAdapter extends BaseListAdapter<BankBean>, but getView reads bank_name and bank_code by wrapping getItem(position) in an explicit BankBean cast. The same pattern appears in other adapters and their callers: CheckAct, StockOutAct, MPosActPad, ProductSearchAct and the catering order dialog. The casts suggest getItem currently returns Object, probably a leftover from BaseAdapter's signature. I could keep the casts or add a typed helper, but the cleaner fix is to make getItem return the generic type, so casts become redundant and wrong types fail at compile time.

Assuming BaseListAdapter is changed to return T from getItem, each call site just drops its cast. Behavior stays the same: the same object is returned, and the bank name and logo lookup are unchanged. The base class change still needs a look, as do adapters not declared generically, since their callers would then need a type argument. Null returns, which ProductSearchAct checks for, behave as before. Compiling everything is the main check, and a rendered bank row should still show its name and logo.